The music header row (the row with the play button over a track list) can only be used inside its own file, so the shared content area for all tabs cannot build it. It should be usable across the module, and its play button should keep playing the current tracks under the current page title.

Today MusicHeaderRowItem is a private class that implements the composable function type `LazyItemScope.() -> Unit` and overrides `invoke(item)`. Making the class subclass a composable function type is awkward and easy to get wrong with the Compose compiler. I am already turning CategoryChipItem and EmptyContentItem into plain classes with an `operator fun invoke`, and this class should follow the same pattern. I will make it internal rather than public because only code in this module needs it. Callers then call it directly with the item scope instead of passing it where a lambda type is expected. Any call site that relied on it being a function value still needs a look.

In the remembered onClick, I end the lambda with an explicit `Unit`. `model.play` probably returns something other than Unit, which would make `remember` infer a non-Unit lambda that IconButton's `() -> Unit` rejects. The remember keys stay model, tracks and ui, so a new track list or page title still builds a fresh lambda. A test should check two things: tapping play calls `play` with the current tracks and `ui.page.title`, and after recomposing with a different list it plays the new list, not the old one.